The device detail page's expandable list adapter is out of step with the rest of the detail page. The presenter and the page model now describe each section (the device's channels or its accessories) with a different group type than the one the adapter is declared against. The adapter's row and header binding does not hook into the shared expandable adapter base, and its battery and Wi-Fi badges go through one shared state-icon helper. The adapter should take the groups the presenter builds, render headers and rows through the base adapter, and draw each badge with its proper icon logic.

The adapter extends CommonExpandableAdapter parameterised on GroupItem and ChildItem. It overrides bindGroup and bindChild. Inside the child binding it calls DeviceMainPageHelper.setStateIcon three times. Twice it sets the battery badge: once from item.getPowerLevel() for channels, and once from the AP's electric value for accessories. Once it sets the Wi-Fi badge from item.getWifiState() and item.getWifiIntensity(). Each call is guarded: isElectricInfoSupported for the channel battery and isAlarmEnabledDevice for the Wi-Fi badge, with the imgPower view set to GONE in the branch shown when the check fails.

The detail page model has moved. ChildItem and a new group class, ChildGroup, now live in the p_detail.model package. The presenter imports both from there instead of the old bean package. ChildGroup carries a ChildType and a list of ChildItem, and it exposes getChildren, getChildItems and getChildCount. The adapter still names GroupItem, so the presenter's groups cannot be handed to it. The type parameter and the group binding signature both need to change to ChildGroup. The GroupItem import can go; nothing else in the adapter should depend on that type.

The binding methods carry @Override. That means their names must match the abstract hooks in CommonExpandableAdapter. Those hooks are probably convertGroup and convertChild. I still need to check the base class to confirm the names and the exact parameter lists before renaming. I am keeping the parameters as they are (holder, item, positions, lastChild or isExpanded, parent) and changing only the names and the group type. This fits the base contract without touching any of the row logic.

For the icons, one setStateIcon serving both battery and Wi-Fi is the wrong shape. The two badges take different inputs. Battery takes a power type and an int level where -1 means unknown, which matches ChildItem's default. Wi-Fi takes a link state string ("exist" or "noExist") and a string intensity. I will call setElectricityIcon for both battery sites and setWifiIcon for the Wi-Fi site, keeping the same arguments, including the trailing 1. I need to confirm the helper offers both methods with these argument types. Keeping a single overloaded setStateIcon would hide which badge a call site means and invites passing Wi-Fi data into battery logic.

Edge cases carry over unchanged. On the accessory path, an empty electric string still becomes -1. Any other non-integer value still makes Integer.parseInt throw NumberFormatException. I am leaving that parsing as it is. The click listeners still check childClickListener for null, so clicks before a listener is set still do nothing. The support checks still run against the page's device field, not the cached device.

Beyond the adapter, the presenter's import move is already in hand. I need to look for any other code that still builds GroupItem lists for this adapter or calls bindGroup or bindChild directly. Tests should feed the adapter a ChildGroup of channels and one of accessories, then check several things. Headers and rows should render through the base adapter's hooks. A channel with battery info should get the electricity icon at its power level. A child on an alarm-enabled device should get the Wi-Fi icon from its link state and intensity. An accessory with an empty electric value should get level -1. A device without electric support should get a hidden battery view.